The badge list adapter and several other screens, including the ideation sections and the announcement list, look up their views through a separate `com.elvavel.app.ViewIds` holder instead of the generated `R.id` resource IDs. That keeps an extra indirection alive that has to stay in sync with the layouts and hides which layout resource each lookup really uses. I want these view lookups to use the standard `R.id` resource IDs directly, so the holder can stop being a dependency and the code reads like ordinary Android code. Behaviour on screen should not change.

Right now `EarnedBadgesAdapter` imports `com.elvavel.app.ViewIds` and reads every ID it passes to `findViewById` from it. That covers `tv_view_all` in `bindViewAll`, and `view_divider_top`, `view_divider`, `iv_badge`, `tv_title` and `tv_date` in `bindItem`. The file already imports `com.elvavel.app.R` for `R.string.badges_user_earned`, so the generated resource class is already on hand. `ViewIds` is probably just a mirror of `R.id` names. Keeping it costs something: each new layout ID has to be added in two places, and any drift between the two would only show up as a null or wrong view at runtime.

The cleanest fix is to point each lookup at `R.id.<same name>` and drop the `ViewIds` import. I won't touch the binding logic. That means the divider rules stay as they are, including the bottom-divider check against `badgeWithDateList.size - 1` and not the visible count, and `showAll` is still never reset. Those quirks are out of scope. Moving to view binding or caching the views in the holder would also remove the indirection, but that reshapes every view holder. A one-to-one name swap is mechanical and easy to review.

The same swap has to happen everywhere `ViewIds` is referenced. That includes `TeamHumIdeationSection`, `TeamHumIdeationSection2` and `AnnouncementListAdapter`, plus other files I still need to search for. In each one the names should carry over unchanged, like `rv_ideation`, `layout_empty_ideation`, `ll_ideation_index` and `file_attachment_content`. I also have to confirm that each name really exists as an ID in the layout that file inflates. If some `ViewIds` entry had no matching `R.id`, the swap would fail to compile, which is at least a loud failure. Once nothing references `ViewIds`, it can probably be deleted, but I'll grep for it before removing it.

A successful build is most of the check. Beyond that, a test or manual pass should confirm that the badge list shows the icon, title and date for each row. The first row should hide its top divider, and the last row of the full list should hide its bottom divider. Tapping "view all" should expand the list. The ideation and announcement screens should find their views as they did before.